The Ponder scene's roll offset leaks into real-world aviahorizont rendering. The renderer adds the shared static roll and pitch to every instance, so placed blocks show a tilted plate after the scene plays. Only the Ponder preview should be affected.

Right now AviahorizontRenderer adds AviahorizontPonderState.roll and pitch to the computed attitude for every block entity it draws. The comment above those lines already notes that the values are static and shared. The Ponder scene mutates them during playback, so whatever offset is left over, for example mid-scene or after a part-played run, tilts every aviahorizont in the world too. The fix is to apply the offset only when blockEntity.getLevel() is a PonderLevel. I prefer this to resetting the state when the scene ends, because a rewind or an abandoned scene would still leak the offset. Separately, the scene should zero roll at its start so replays begin clean. Its per-tick steps should also total +45, -90 and +45, matching the rotated section.

A test should part-play the scene and then render in both a normal Level and a PonderLevel. The normal one must stay untilted, and the Ponder one must show the tilt. The Example helper then needs to take the level as an argument.